Several Android classes gate API-level behaviour on bare integers such as 11 and 16, both in annotations and in runtime SDK checks. These magic numbers are hard to read and easy to get wrong. We want the version gates expressed as the named platform version codes, with behaviour unchanged.

In GameNotificationReceiver, onReceive carries @TargetApi(11), and the notification branch runs only when Build.VERSION.SDK_INT > 11. The comment says only API 12 and above post anything, and the inline note says "newer than honeycomb 3.0". The code is correct, but a reader has to know that 11 means Honeycomb. I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which equals 11. I keep the strict greater-than so that API 11 still consumes the alarm without posting a notification. Switching to >= would quietly change behaviour on 3.0 devices.

The same cleanup belongs in the sibling classes. GoogleApiHelper and GcmIntentService get the annotation change, and GoogleApiHelper needs an android.os.Build import. The check of 16 in GcmIntentService becomes JELLY_BEAN, and the check of 11 in GameGLSurfaceView becomes HONEYCOMB. While doing this, I am also giving the 0 mode in GameNotificationManager's getSharedPreferences calls its name, Context.MODE_PRIVATE. Since the constants are compile-time equal to the literals, there is nothing new to test.